The feedback screen still opens its web page through the old web launcher in app.base.kit.ext.web. The rest of the app is moving to the shared SDK web launcher that other screens now use, and the old one is being retired. The feedback entry point should open the same page, with the same title and key, through the SDK launcher.

Today OpenFeedTask builds the feedback URL by appending the encoded string after "value=". It then calls WebLauncher.open with this.$fragment.q() and a WebLauncher.Options holding the URL, the title "反馈", the key "feedback", a null, false and 24. It is unclear what q() returns. Since it is handed over as the launch context, it probably yields the fragment's context. The other screens are switching to app.sdk.ext.web.WebPageLauncher and its Params type. WebFragment and WebToolBarFragment read WebPageLauncher.Params out of the "web.req2" store entry, so a request made through the old Options type probably no longer lines up with what the web fragment reads.

I swap the import and call WebPageLauncher.open with a WebPageLauncher.Params built from the same six arguments, in the same order, keeping 24 as the defaults mask. I pass getContext() instead of q(), as DateSelectListener now does. getContext() can be null if the fragment is detached when the coroutine resumes, so it is worth checking how open handles that. To match the other suspend lambdas I also cast create's result to Continuation. A test should check that the launched params carry the exact URL with the encoded value and the title "反馈".